BottomSheetViewModel exposes its callback through a Java-style setter, setCallback, so the bottom sheet fragments wire and clear it with setter calls. The callback should be a plain Kotlin property that callers assign directly, so usage reads idiomatically and matches the rest of the Kotlin code.

Today TimeBottomSheet, DateTimeBottomSheet and CellineBottomSheet all get a BottomSheetViewModel from ViewModelProvider. Each calls vm.setCallback(this) when creating its view and vm.setCallback(null) in onDestroyView. That clearing matters: the ViewModel can outlive the view and must not keep holding the fragment. The need comes from how the ViewModel exposes the callback, as an explicit setter method. I plan to turn it into a mutable, nullable var named callback, so each call site becomes a property assignment. I don't want a setter kept next to the property. A Kotlin var with a manual setCallback function would clash on the JVM signature, and two ways to do the same thing add noise.

Every caller has to move together, or compilation fails. That covers these three fragments and probably other files that still call setCallback, which I need to search for. The property has to stay nullable so the null assignment in onDestroyView still compiles and still releases the fragment. A test should check two things. First, after the view is created the ViewModel's events reach the fragment's callback. Second, after onDestroyView the callback is null.